The total tab of the integrated search screen and its listeners refer to view model state and actions under names the view model does not offer. Among them are the asset code lists for realtime subscriptions, the chart period, the representative keyword, `search`, chart period selection and retry, the news sentiment filter, post reactions, and blocking or unblocking an author. These need to work under the names the tab uses. Separately, when searches come in quickly, an earlier keyword's slower response can still fill the list after a newer search. Only the latest keyword's results should ever be shown.

The view model already holds most of what the tab needs, under its own names: `cryptoCodes`, `selectedChartPeriod`, `keyword`, `fetchData`, `refreshMiniChart`, `loadNews`, `loadReactionCount`, `applyReactionCount`, `updatePostsByAuthor` and `requestChartData`. The tab and its listeners call things like `crixCodes`, `selectedPeriod`, `chartPeriod`, `representativeKeyword`, `search`, `selectChartPeriod`, `retryChart`, `onScreenResumed`, `setSentimentFilter`, `selectNewsFilter`, `reloadPost`, `updateReaction` and `blockUser`. I could rename the internals to match, but that spreads the change through the rest of this large class. I prefer a block of thin members near `onCleared` that delegate to the existing ones. Where a listener both reads and writes, such as `selectedPeriod`, I use a property with a getter and setter over `selectedChartPeriod`, so there is still only one source of truth.

A few of these do more than rename. `selectChartPeriod` has to store the period and also rewrite the chart rows in `_uiState`. Both `StockChartItem` and `UnlistedChartItem` take the new period through `copy`, and other items pass through unchanged. It then requests data. `loadChart` returns early when no period is selected, so a retry before any selection does nothing. `updateReaction` calls `postRepository.reactToPost` and passes the returned counts to `applyReactionCount`. `blockUser` takes the author id as a string. If it does not parse to a Long, it does nothing. A blockFlag of 1 means block: if the block call reports failure, the list stays as it is. The unblock result is not checked, and the posts are updated after either call. For `indexCodes`, `forexCodes` and `futureCodes` I add backing `MutableLiveData`, along with `detailJob`, `pagingJob` and `quantity` for the listeners. Whether anything fills those lists or sets those jobs still needs a look in the tab code.

The stale-results problem comes from `fetchData`. Each call launches a new coroutine in `viewModelScope` and keeps no reference to it. `clearData` runs at the start of each one, but that only wipes what is on screen. An earlier request that is still in flight can finish after the newer search has cleared the list and then write its old results into it. The fix is to keep the search coroutine in `searchJob` and cancel it before starting the next. I need to confirm `searchJob` is declared as a nullable `Job` var somewhere in the class. Cancellation is cooperative, so the old work stops at its next suspension point before it can publish. The repository calls are probably suspending, which makes that enough.

`search` just sets `keyword` and calls `fetchData`, so it gets the same cancellation behaviour. `onScreenResumed` forwards to `refreshMiniChart`. `selectNewsFilter` maps the filter to its sentiment and goes through `setSentimentFilter`, which stores `sentimentType` and reloads the news.

Tests should check the following. Two back-to-back `fetchData` calls, with the first one slowed, leave only the second keyword's results. `selectChartPeriod` updates the period on both kinds of chart item and requests data with that period's type and interval. `retryChart` with no period selected requests nothing. `blockUser` with a non-numeric id, or with a block that fails, leaves the posts unchanged. A successful block marks that author's posts as blocked.